When a plugin service is started with startService rather than bound, the host proxy service never forwards the start command to the plugin's service. The command is lost. Started plugin services should receive their start commands and decide their own restart behaviour, the same way bound ones get onBind.

ServiceProxy only overrides onBind. It resolves the target MAService through getTarget(intent), which loads the plugin if it isn't loaded yet and creates the target once with the plugin's class loader, then hands the bind to it. A startService call routed here by ProxyEnvironment.remapStartServiceIntentWithClass falls through to android.app.Service's default onStartCommand, so the plugin never sees it. MAService has no start-command hook either, so I have to give it an overridable onStartCommand that returns START_STICKY by default, matching what Service does.

In the proxy I override onStartCommand, resolve the target the same way as onBind, and return whatever the target returns. The system can redeliver a sticky service with a null intent. In that case there is no package or service to resolve, so I skip getTarget and return START_NOT_STICKY. An unresolvable target is handled the same way, so nothing is kept running. Tests should check that the proxy forwards the intent, flags and startId and passes the target's return value back. They should also cover a null intent.